Each elec-reconciliation statement service (財务报表, 科目表, 余额表 and others) repeats the same flow in geneElecData: create the serial number, fetch the product interface code, insert the rows, register in ER_INFO when rows were inserted, and build a result map with the serial number or "Warn". It also repeats the error logging. The copies drift easily and are tedious to keep in sync. I want that flow defined once and shared. Results, messages and error handling must stay exactly as they are.

Today every subclass of GeneElecDataService writes the same block in geneElecData. It calls createFsn and getAssCode, runs insertData and checks whether the count is above zero. If it is, it calls geneErInfo(fileType, rptType) and puts fsn with "电子对账…数据生成成功！" into the map; otherwise it puts "Warn" and "没有数据生成！". Any exception is logged as "生成…数据出错：" and rethrown. The only real differences are the display name, the file and report type, the Pro_GetPlan call in KMB and YEB, and the insert call itself. Each insert call also passes a dataType of 0 to insertData, which just forwards it to setPojo.

My plan is a protected template method in the base class. It takes the name, fileType, rptType and a Callable<Integer> that does the insert. I choose a Callable over an abstract hook because the KMB and YEB services must run Pro_GetPlan before they insert. A lambda keeps that step local to each service, and Callable lets checked exceptions pass through to the shared catch.

One edge case is ordering. Pro_GetPlan used to run before getAssCode, and now it runs after it, inside the callable. I need to confirm that getAssCode does not read planCode. I will also drop the dataType parameter from insertData and pass 0 directly, which means every remaining caller in the project needs a look, not just these three.

A test should pin down the map contents for the zero-row and non-zero-row cases, that geneErInfo is skipped when nothing is inserted, and that exceptions are still logged and rethrown.